Several screen tests each carry their own way of finding a record's row in a paged list tab before tapping it to open the detail screen. The bill detail test and the bill pay test share an identical copy, with a hand-written position lookup in each. The control, order and delivery tests use their own variants that differ in small ways. The result is duplication and lookups that may behave differently from one test to the next. Bill tests should reach an open bill's detail one shared way, and the other list tests should page and find rows by the same rule.

Right now the bill detail test opens a bill in its own `detail(list, billCode)` helper. It takes the first fragment of `BillListActivity` as the open tab and waits for the adapter to hold items. Then it loops: a `position` scan over `getMData()` for the bill code, and when the code is missing, a scroll by 100000 followed by a wait for the item count to grow. It taps the row, waits for the next `BillDetailActivity`, and waits until `tvStatus` has text. The bill pay test has the same loop and its own `position` copy. The control test scrolls only once. The order and delivery tests put the scroll inside an await predicate. All of them are trying to do the same thing: page until a matching record appears, then return its index.

I'll put the bill-specific part into a `detail(list, billCode)` method on `BillScreens`, the fixture both bill tests already hold. That method takes the open tab, taps the row and waits for the status. Finding the row goes through a shared `loadUntil` in `HandOverScreens` that takes a predicate. It's probably generic over the adapter's row type, since the control, order and delivery tests use it with `ControlListResp`, orders and deliveries. That generic typing probably also lets the delivery test drop its cast.

I'm not folding the tap into `loadUntil` itself. The control test clicks through `ViewDriver.row(...).itemView` while the bill tests click through `row`, and the detail screens do not all wait on the same field. In `BillDetailTest`, the parameterless `detail` just delegates, and `voidingABillChangesItsStatusAndRefreshesTheList` calls `screens.detail` with the list it keeps. `shows` still needs a membership check, so it becomes a stream `anyMatch`. The now-unused imports and helpers go: `row` and `BillListFragment` in the pay test, `ArrayList` in the control test, `OrderListResp` and `List` in the order test.

The edge cases are a bill beyond the first page and one on the first page. The existing voiding, detail and pay tests cover both paths, and they should pass unchanged.